The test chart data shows small values (for example 0.038) as zero, because anything between -1 and 1 is treated as zero when the chart values are formatted. Also, the bottom chart list stays empty, since the computed chart data is discarded. The charts should show real small values and fill the bottom list.

In the loop that builds each Kv, the zero check calls intValue() on the element of dataList. That truncates toward zero, so every fraction between -1 and 1 goes down the branch that writes Utils.decimalDeal("0.0", 2). Small readings disappear from the chart. I'll compare doubleValue() against zero instead. Then only an exact zero takes that branch, and everything else goes through String.valueOf and decimalDeal with 2 decimals. A value like 0.004 could still round to zero inside decimalDeal, depending on how that helper rounds, but that is a formatting question, not a hidden value. I'll also rewrite the misleading comment so it describes the new check.

Separately, in startTest the result of getChartListData is thrown away, so bottomList is never filled. I'll wrap that result with createChartData(i, ...) and add it to bottomList, as the loop index suggests. A test should check that 0.038 comes out non-zero, 0 still gives the zero string, and bottomList has one entry.